The cursor DAO can read insight contents and settings, but it cannot read the forecast-change, lifestyle, or lifestyle-settings tables. It should return cursors for these tables, either for one location key or for all rows, and they should give the same results as the other Room DAO that queries those tables.

Right now, CursorDao offers cursor queries such as getInsightContents, with and without a location. There is nothing for TABLE_FORECAST_CHANGE_INFO, TABLE_LIFESTYLE_INFO or TABLE_LIFESTYLE_SETTINGS_INFO. I could hand-write raw SQL through the writable database, but that would spread query text around. Instead I will reuse the exact SELECTs that CursorRoomDao_Impl already runs, so both paths return the same rows. That means no ORDER BY, unlike the insight contents query, and filtering on COL_WEATHER_KEY. The methods are overloads by arity, with the same pattern as the insight contents queries. The lifestyle settings table only needs an all-rows query.

CursorDao_Impl needs matching overrides that bind the key, or bindNull when it is null, and then query inside a transaction. A null key compares with =, so it will probably match nothing. Callers in WeatherCursorDbDao still need a look to see whether they should route through these methods. A test should check that the keyed queries return only rows for that key, and that the no-argument queries return every row.